Several places in the codebase use bare magic numbers where the platform already provides named constants. Examples are the API level 11 in PopButton's animation annotations and similar literals elsewhere. Readers have to know what "11" means. These should read as self-explanatory platform constants, with no change in behavior.

In PopButton, pop1 and pop2 carry @TargetApi(11) alongside @SuppressLint("NewApi"). They need that because they use animation APIs that arrived with Honeycomb. The literal 11 works, but it hides intent. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so swapping it in changes nothing for lint or at runtime. It only needs the android.os.Build import. I could drop the annotation or add runtime version guards instead, but that would change behavior, and that isn't the goal here.

The same cleanup probably applies wherever the pattern appears. ShadeImageView's startAnimator has the same annotation. A 404 literal in the service's download code can become HttpURLConnection.HTTP_NOT_FOUND. The mode 0 in PreferenceUtil's getSharedPreferences calls can become Context.MODE_PRIVATE. There is no new logic, so there is nothing behavioral to test. A clean build and lint run with no new NewApi warnings is enough to confirm it.